Tapping a cloud record in the cloud storage list opens the cloud playback page, but that page does nothing with the record it is given. Its first window stays empty or falls through to the device/channel paths. The page should start playing the tapped cloud record in its first window, using the key the list passes along.

The presenter's bundle handling in PlaybackPresenter2 branches on what it receives. One branch posts a delayed fetchDeviceRecord with channelId, dates and playbackType. There is also a later branch for channelId != -1. No branch handles a cloud record, so the RecordInfo under "record_param" and the key under "string_param" are ignored. I am adding a branch before the channel case. It reads both values and posts, with the same sCounter delay as the others, a playWithParams call built by PlayHelper.buildCloudPlayback with index 1. I am reusing the existing builder rather than assembling cameras here. That builder also needs to fill playInfo for window 0 the way the device-record builders do: the channel looked up by serial and channel number, the device and its ids. This presumes the account database holds the record's device and channel, since it dereferences both.

A test should put a device and channel in the account database and have the list tap a record. It should then check that the playback fragment's presenter plays a CloudPBCamera for that record.